When the notice list is empty, its single row comes back as whatever recycled view the list passes in, which may be null, so the "no data" message never appears. An empty list should show the no-data row, and tapping that row should not open anything.

Right now getView in NoticeAdapter inflates mlayoutResource only when listValue.length > 0. With an empty array it skips that branch and returns the view argument untouched, and that can be null. The adapter already holds mlayoutResource_none for nodata_form, but nothing in getView uses it. So the fix is an else branch that inflates mlayoutResource_none. I'm not relying on the recycled view, because it could be a leftover data row. A null listValue still throws at .length. That is a separate problem and I'm not changing it here.

Once the placeholder shows, it becomes clickable like any other row. Whatever click handling the list has would treat it as a notice. It probably indexes into listValue, and that array is empty. Overriding isEnabled so it returns listValue.length > 0 disables the placeholder without touching the callers. A test should check that an empty array gives a non-null nodata_form view with isEnabled false, and that a non-empty array keeps rows enabled.